Temporary TCM logins (QR code, by uid, by unionid) currently go through whenever no Referer whitelist is configured. An empty whitelist should refuse every such login instead, so forgetting the setting does not silently open these endpoints. The API tests must keep passing.

Today `checkTcmReferer` in `AppAuthController` treats an empty `tcmAllowedReferers` as "don't check". It only logs a warning when the Referer is also missing, then returns. I am changing that branch to throw `AccessDeniedException("非法来源")`. The warning for a missing Referer stays. The catch is that the shared test context never sets `np.security.tcm-login.allowed-referers`. Once the branch throws, every login test would get 403.

So `BaseApiTest` gets the property `np-h5, tcm` next to the port and datasource settings, and its Javadoc records this. Declaring it once in the Spring Boot properties is better than having tests flip the field with `ReflectionTestUtils`, which the referer test currently does. The login helper in `AppAuthControllerTest` then has to send a Referer containing `np-h5`. The referer test should pin down three cases: a missing Referer gives 403, a foreign Referer gives 403, and a matching one gives code 0. A separate test blanks the field and expects 403 for both `login-by-uid` and `login-by-unionid`. It must restore the saved value in `finally`, so the other tests that share the context are not affected.